Technician activity timestamps that carry milliseconds but no offset come out shifted by the device's local offset. Timestamps without milliseconds parse correctly. Timestamps with and without milliseconds should both be read as UTC, so activity times display consistently whatever time zone the device is set to.

The mapper keeps three SimpleDateFormat instances. dateFormatterZZZ handles strings with an explicit numeric offset, so the zone comes from the text itself. dateFormatterWithoutMillis is already pinned to UTC_TIME_ZONE. dateFormatter, the millisecond pattern with no zone, has no time zone set, so it falls back to the JVM default. That means "2021-03-04T10:00:00.123" is read as device-local time, while the same value without ".123" is read as UTC. That mismatch probably explains the shifted times.

The fix is to give dateFormatter the same apply block with TimeZone.getTimeZone(UTC_TIME_ZONE) that dateFormatterWithoutMillis uses. Parsing code stays as it is. A test should set the default zone to something other than UTC and assert that parsing the same instant with and without milliseconds gives Date values that differ only by the milliseconds. Inputs with an offset should keep resolving through dateFormatterZZZ.